Removing a read-document item from the storage box list can crash the app when that item is no longer in the adapter's list, for example after it has already been removed. Removal should quietly do nothing in that case, and the list should still refresh normally.

In both removal paths of StorageBoxListLambda, the code finds the item's position with items.indexOf(readDocItem) and then removes by that index. When the item is not in readDocAdapter.items, indexOf returns -1, and remove(-1) throws an index exception. That is probably the crash. The item can be missing if the callback fires twice, or if the list was rebuilt before the callback ran. Calling remove with the object itself uses the same equality lookup. It removes the first equal element, just as before, and when nothing matches it returns false instead of throwing. An explicit indexOf check would work too, but it adds noise for no gain.

The list is raw, so I need to be sure the object overload is picked and not the int one. readDocItem is not an int, so it is. notifyDataSetChanged still runs in both cases, which is harmless. Both paths need the same edit. A test should pin down two things. Removing an item that is present leaves the list without it. Removing an absent item throws nothing and leaves the list unchanged.